Global dropdown and status option sets that customers configured in the old plugin settings are lost when the plugin moves its data into the entity store. The settings manager ignores the stored settings and always hands back the defaults, so only the built-in sets (Weekdays, Traffic light and the like) arrive, while customised global text options and status lozenges silently disappear. The stored legacy settings should be read and carried over. When they are missing or cannot be read, the default sets should be migrated as before, and the page should still load.

Right now `loadSettings` in `DatabaseSettingsManager` fetches the global plugin settings, and its own comment says stored settings are no longer read. After the early checks it logs "xmlToDBSettings failed to load" and returns `getDefaultDbSettings()` no matter what is stored under the key. The legacy migration builds the global text and status sets from that result. As a result, a site whose "eps.easydropdownmenu-database" entry holds a real `DatabaseSettings` XML document, with a `dropdownOptionsMap` and `configStatusOptions`, ends up with only the default sets. The per-space Bandana packs migrate correctly. The global ones do not, because nothing ever parses the stored string.

The fix goes in that final step. When the stored value is present, I cast it to String and deserialise it with XStream, which matches the element layout of the stored document: the class name as the root and the field names as children. I'll register only `DatabaseSettings` through `allowTypes`, so the allowed types are that class, strings and the standard collections XStream already accepts. I don't want to hand-roll an XML reader for two maps when XStream already describes the format. Keeping the existing default path as the fallback means the rest of the migration doesn't change.

The edge cases are a value that isn't a String and XML that is malformed or names something unexpected. I'll catch `ClassCastException` and `XStreamException` together, keep the existing warning text, and return the defaults. A broken legacy entry should then behave exactly as today: the default sets migrate and the admin page still returns 200. The doc comment needs rewording to say that a stored String is read as XML and that missing, foreign or unreadable content gives the defaults.

The tests need the most care. The shared fixture in `AdminPagesTest` currently stores an empty `<eps.focuspro.configui.DatabaseSettings/>`. I'll pull that write into a small `storeLegacySettings(host, xml)` helper and have the setup store a document with a "Legacy sizes" text set (S,M,L) and a "Legacy review" status set (green Done, red Blocked). `legacyDataMovesToTheEntityStoreOnce` should then check that those global sets (space key "") exist with exactly those option keys, alongside the existing space checks and schema version 4.

Ordering matters here. The migration does not overwrite default global sets that already exist, so the legacy test must run before anything else creates them, and it should take `@Order(1)`. `configurationPageIsForAdminsOnly` currently holds that slot because it wants an empty store. I'll give it its own `HostFixture.start()` host and stop it in a finally block, so it no longer depends on order and keeps its anonymous redirect, 404 for alice and admin body checks. I'll add a `setNames(Host, kind)` overload so helpers work against any host.

A new test should pin down the fallback. It starts a fresh host, stores "not <xml", loads the space config page as admin and expects a 200. It then checks that the "Weekdays" text set and the "Traffic light" status set were migrated and that the schema version reached 4. That shows an unreadable legacy entry neither blocks the migration nor leaves the store empty. I'll need the `Set` import for the option-key comparisons.